The level-loading thread is hard to read because its local names don't match what they hold. The command value written into result is called `ad`. The stats row is `stats2`, though there is no first one. A count of opponents is named `deckCounts`, and a stats-table index is named `deckType`. There is also dead code: a copy of `mode` used only to switch on, and a call whose return value is thrown away in the catch block. I want this cleaned up so the names say what they mean, with no change at all to what loading does or what it sets as the result.

The run method of LoadTask loads images and builds the board for the chosen mode. In the mode that reads a stage, it creates players from rows of LevelData.playerStats and, at the end, writes 12288 into `result` through a local that starts at -1. After loading finishes it copies `mode` into `m` and switches on `m`. Any Throwable sets `result` to -1 and then calls `error.getMessage()`, and that return value is discarded. The code works. The problem is that it misleads anyone who reads it.

Four names are wrong. `ad` holds a command code that becomes `result`, so I'll call it `command`. `stats2` is the only stats array in scope, so plain `stats` fits. In the stage branch, `deckCounts` counts the stage slots at offsets 5, 7 and 9 that are not -1. Those are opponents, and the count feeds the check that retypes an opponent sharing the current player's type to 0 unless it is the only one, so `opponentCount` says what it is. `deckType` is used as an index into LevelData.playerStats, so `statsRow` describes it better than anything about decks. These renames should match the same kind of cleanup elsewhere, such as `selectedScreen` becoming `transitionCommand` in HG, which is also a command code handed to handleCommand.

For the dead code, I can drop `m` and switch on `mode` directly. Nothing between the copy and the switch assigns `mode` inside this method. It is probably a field, so another thread could in theory change it in that window, but I don't expect anything to. The `error.getMessage()` call has no effect that matters, so I'll remove it and keep `result = -1` in the catch. I considered logging the error instead, but that would add behaviour, and the goal here is a pure cleanup.

I have to keep the edge cases exactly as they are. The random selection loop must still reject rows whose type is already in `usedTypes` and rows whose allowed-settings bit for `stat` is clear, and it uses the non-short-circuit `|`. I'll leave that operator alone, since both sides are plain reads with no side effects. In the mode 3 lookup, the countdown must still stop on the first match from the end, or create no player at all if nothing matches. The opponent count must still be computed across all three slots before any player is created. That way the retype-to-0 rule sees the final count rather than a running one. `result` must still change only when the command is not -1.

This is a rename and dead-code removal, so a test should show the outputs are identical. For each mode, with a fixed GameRandom seed, it should record the created players' types, stats and upgradeBits plus the final `result`. It should cover a stage with one opponent sharing the player's type, which keeps that type, and a stage with two, where the clashing one becomes 0. It should also check that a forced exception during loading still leaves `result` at -1.